Fragments hosted by the TV activity set their title through several differently named methods: setTitleText, setToolbarTitle, setScreenTitle, setPageTitle, setActivityTitle, setActionBarTitle and setHeaderTitle. Nobody can easily tell whether these behave the same, and each new screen adds to the confusion. Every fragment should set its title through one consistent call, so the codebase is easier to read and keep correct.

In ShowAllFragment, each result-type branch (SERIES, LIVE, MOVIE, PLAYLIST) casts `activity` to TvActivity and calls setTitleText with a localized label followed by the raw count of `args.ids`, duplicates included. The comment says this count includes duplicates. Other fragments reach the same activity through setToolbarTitle, setScreenTitle, setPageTitle, setActivityTitle, setActionBarTitle or setHeaderTitle. Probably all of them end up doing the same thing, but the spread of names hides that. I'll move every caller onto a single setFragmentTitle on TvActivity. Keeping one of the existing names as canonical would still leave it reading like one variant among many. Before removing the old methods I need to check in TvActivity that none of them has extra behaviour, such as header-specific handling, that a caller relies on. If one does, I'll fold that behaviour into the unified method rather than drop it.

Here the change is only the method name. The title strings, the `ids.size` count, the grid column counts, the set-based deduplication and the null-safe `as?` cast all stay as they are. The argument is nullable in some callers, for example `context?.getString(...)`, and PinControlFragment passes an empty string, so the new method has to accept null and empty values. Any callers not covered here need the same rename. A test should check that each screen still shows the same title text, including the count suffix here.